The settings screen's generated binding class looks up its child views under `R.ViewIds`. The rest of the project uses `R.id` for view IDs, including the ButterKnife binder for the same settings activity. The resource class probably exposes nothing named `ViewIds`, so this binding, and several sibling bindings, probably fail to compile. I want these bindings to resolve their IDs the same way the rest of the app does. The settings screen should then build and inflate correctly. It should still report a clear error naming the first required view that is missing from the layout.

Today `ActivitySettingBinding.bind` walks a fixed sequence of required children inside a labelled `missingId` block. For each one it stores an ID in the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. The code after the block then turns the leftover `id` into the error message. Every one of those IDs is read from `R.ViewIds`, a nested class whose purpose is unclear. Elsewhere the same view names, such as `auto_refresh`, `clear_cache`, `log_out` and `account_security`, are already referenced as `R.id` members in `SettingActivity_ViewBinding`. That strongly suggests `R.id` is where these constants actually live and that `R.ViewIds` does not resolve.

The fix I want is to point every lookup at `R.id` and leave the binding's structure alone. I could add some alias class that re-exports the IDs under `ViewIds`. That would only hide the mismatch and add a second source of truth that has to be kept in sync with the layouts. Going through `R.id` matches what the Android resource compiler generates and what the hand-written binders use.

The control flow must stay exactly as it is. The order of lookups determines which missing view is reported first. The cast of `rootView` to `LinearLayout` sits partway through the sequence, and that placement is intentional per its comment, so I keep it where it is. The names themselves also have to match the layout exactly. That includes the misspelled `use_low_qunality`. "Correcting" it here would break the lookup unless the layout XML and every other reference were renamed together, which is out of scope.

The same `R.ViewIds` pattern appears in the other view-binding classes: the base fragment, block list, security, download APKs and base post list bindings. Each needs the identical treatment or the build still fails. Those files also carry neighbouring cleanups that belong to the same build repair:
- the ButterKnife binder moves from the unclear `c_2`/`b_2` helpers to `Utils` and `DebouncingOnClickListener`;
- one binding switches to the `com.scwang.smart.refresh.layout` package for `SmartRefreshLayout`.

Any remaining references to `R.ViewIds` across the project still need a search before I'm done.

For verification, the main point is that the project compiles. Beyond that, a test should inflate the settings layout and confirm `bind` returns a binding with all fields non-null. A second check should remove one required child, for example `share`, and confirm the resulting exception names that view's resource, proving `id` still carries the right `R.id` value into the error path.